FavoriteWallpaperContentView registers its paging listener through an unclearly named `b2` call with an anonymous `c.r.a.g.i_2` subclass that overrides `a(...)`. Nobody can tell what this hooks into. The same pattern appears in the other wallpaper content views. It should use the standard leanback child-selection listener, so paging behaves the same but is readable and maintainable.

Right now the view calls `b2(new c.r.a.g.i_2() { ... })` and overrides `a(parent, holder, position, itemWidth)`. Inside, it calls super, reads the adapter's item count, and requests the next page once the bound position is within 9 of the end. The names give no hint that this is a selection or scroll callback. The sibling views (Video2, NetSingle, Multi) use the same or similar listeners, so I'm moving all of them to leanback's `OnChildViewHolderSelectedListener`, registered with `addOnChildViewHolderSelectedListener`. That way the wallpaper screens share one well-known API.

The body of the callback stays the same; only the registration call, the type, and the method name change. I keep the super call and the same four-argument signature. I still need to confirm that `ZuiVerticalRecyclerView` provides `addOnChildViewHolderSelectedListener` and that leanback's callback fires at the same points as the old `a(...)`. Otherwise the threshold would trigger at different positions. A test should check that selecting a position within 9 of the end, for example 21 of 30, requests the next page exactly once.